Several screens return their result to the caller with a bare -1 literal instead of the named result constant. It works, but readers have to know or look up that -1 means success. Make these result codes self-describing so the intent is obvious and the code is easier to maintain.

In AdolescentPasswordListener, both successful paths in the confirmation handler end by calling activity.setResult(-1) and then finish(). The comment above that call already says those paths return RESULT_OK, and -1 is the value of Activity.RESULT_OK, so the behavior is correct. The problem is only readability: the literal hides the meaning, and a nearby comment has to explain it. I'll import android.app.Activity and pass Activity.RESULT_OK. That is preferable to just editing the comment, because the constant documents itself and stays correct even if someone edits the comment later.

The value does not change, so whatever reads the result on the caller's side keeps working. The same cleanup applies elsewhere, for example in InputContentConfirmClick's setResult call that carries the extraContent extra. Other setResult(-1) sites probably need a look too. No new test logic is needed beyond checking that the caller still receives RESULT_OK after a successful confirmation.